The exam result screen in ExamResultFragment works, but its code is hard to read. Visibility is set with bare numbers, 0 and 8, and a comment has to explain what they mean. Locals and parameters have names like n, b, b2 and inflate that say nothing about their role. The boolean parameters of setStatusFlags are especially easy to pass in the wrong order. I want this class cleaned up so it reads plainly, with no change to what the user sees or how the screen behaves. Related screens are getting the same kind of tidy-up.

Right now the result rendering path switches views on and off with setVisibility(0) and setVisibility(8). A comment above the block says these are View.VISIBLE and View.GONE. The score is read into a local called n. It is compared against 70 and 90 to pick the message and colours, then written into scoreText with String.valueOf. The gradient helper that runs afterward does the same, with its own local n and the same 70 threshold. setStatusFlags takes (b, b2) and assigns them to submitted and passed. onCreateView keeps the inflated layout in a variable named inflate. The avatar loader holds the default image id in a local that copies the resource name, icon_user_avatar_default.

Nothing here is a bug. It is a readability cost. Anyone changing the visibility logic has to remember which integer means what, and the comment carries that knowledge instead of the code. For setStatusFlags, the Javadoc does explain that the first flag controls showing the score and the second controls the extra button. Still, b and b2 give no hint at the call site or inside the method. Renaming them to submitted and passed matches the fields they set, so the intent is clear without the doc.

I'll use the View.VISIBLE and View.GONE constants instead of the literals. Their values are the same ints the code already passes, so behaviour cannot change, and the explanatory comment becomes redundant, so I drop it. I considered pulling the repeated visibility toggles into a small helper or a ternary. I'm keeping the existing if/else structure, though. The aim is a mechanical rename with no restructuring, so the two branches stay easy to compare against what runs today. Field names stay as they are, since other code may reference them. The renames touch only locals and parameters: n becomes scoreValue in both places, inflate becomes rootView, and the default avatar id becomes defaultAvatar. View is already imported, as the class implements View.OnClickListener and uses View elsewhere, so no new import is needed.

I need to be careful with the thresholds. The conditions must stay exactly as they are: below 70 fails, 70 up to but not including 90 passes, and 90 or above is excellent. Only the variable name changes. The redundant scoreValue >= 70 check in the else branch stays too. Removing it would be harmless but outside the scope of this change. Parameter names are not part of the binary interface, so renaming them in setStatusFlags doesn't affect callers. I'll still glance at the call sites to confirm the argument order really matches submitted, then passed, so the new names aren't misleading.

The same treatment is going into neighbouring classes, and ExamResultFragment should match. Elsewhere, setLineDivider(8) becomes View.GONE and raw SDK_INT numbers become Build.VERSION_CODES names, and meaningless locals like i and map1 are being renamed. I'll keep the same style here so the codebase reads consistently.

For verification, the main thing to pin down is that output is unchanged. Scores of 69, 70, 89 and 90 should still produce the fail message and white colours, the pass message, the pass message, and the excellent message with yellow colours, respectively. When submitted is false, the share button and score group are hidden and the completion text shows. The intent button follows the passed flag alone. A compile check plus a quick screen check across those score boundaries should be enough. I don't expect any test to need updating.